The main fragment's set-up card does not receive its view models correctly. The parent binding pushes the settings and playback models through setter names that the requirements binding does not use. The card should get both models, so its visibility and per-step buttons work.

Today, MainFragmentBindingImpl hands settingsViewModel to requirementsBinding through setPlayerViewModel and hands playbackViewModel through setMainViewModel. The requirements binding now names its variables the way the playing binding does. Its setVariable routes id 5 to setListViewModel with a PlayerViewModel, and its slot comments say the fields come from the list view model. So the parent's calls name setters that no longer match, and the card's bindings are not fed. The fix is to call setListViewModel and setViewModel on requirementsBinding, the same pair playingBinding already receives. I could rename the child's setters back to the old names, but matching playingBinding keeps those two includes consistent.

The svmtr and smtr conditions stay as they are. The alternate implementations, MainFragmentBindingAltImpl and MainFragmentBindingImpl2, make the same two calls, so they need the same rename. Any other caller of the old setter names on the requirements binding still needs a look. A test should bind both models and check that the card and its three buttons follow the list view model's fields.